In ContentDetailBinding, the included image slider is exposed as includedToolbar, which misdescribes what it holds. Callers reading the binding would expect a toolbar. The field should carry a name that matches its content, so code that uses it reads correctly.

Right now ContentDetailBinding holds an ImageSliderBinding in a public final field called includedToolbar. The constructor assigns it and then passes the field to setContainedBinding, so the included layout's pending bindings run along with this one. The type and the name disagree. Sibling bindings have similar naming inconsistencies that I'm tidying in the same pass. I'm renaming the field to imageSlider. I'll keep the constructor parameter name includedToolbar, though the parameter order and the constructor signature callers see stay the same either way.

The setContainedBinding call has to keep coming after the assignment and has to use the renamed field. Otherwise it would receive null. The field is public, so every reference to includedToolbar elsewhere in the project, such as fragments or adapters, probably needs updating, and I still need to search for them. The layout include id may also need to agree with the new name. A test should check that imageSlider is non-null after inflation and that it rebinds with the parent.